Article comments sometimes never load. When the initial comment data arrives before the author id is known, that item is silently dropped, so nothing is shown. The comment load should wait for the author id, and it should still go ahead without one when no author id is available.

In _getCommentData the initial content is combined with getAuthorId() through withLatestFrom. That operator only pairs with a value the other source has already emitted, so an init item that comes first is discarded. The comment above it says exactly that. Since getAuthorId() is probably slower or asynchronous, this is a real race. I'll switch to zipWith, which buffers the init item until the author id arrives and then builds ContentHandler2. I'm not using combineLatest because it could emit more than once if the author id changes.

zip waits forever, or completes empty, if getAuthorId() never emits. So I'll add defaultIfEmpty(null) so ContentHandler2 gets null in that case. I need to check that this Rx version accepts null values and that ContentHandler2 and createCommentData handle a null author id. zip also pairs items one-to-one, which is fine as long as the init source emits once; I should confirm that. The comment has to describe the new pairing. Tests should cover the author id arriving after the init data, getAuthorId() completing empty, and the normal case.